When playback fails and the window retries with a different encryption mode, the retry loses the session identifier that the failed attempt used. Its analytics then no longer match the original session. The same failure and reporting paths can also crash if no play listener is attached or the video parameters are missing. Retries should keep one identity, and these paths should never throw a NullPointerException.

The retry path calls stopAsyncEx(true) and then clears m_isThrowP2pAuthErr. The existing comment already warns that stopAsyncEx resets that flag, so the order matters. stopAsyncEx probably also clears or regenerates mUUID. That would split one playback session into two identities in the analytics. I plan to read mUUID into a local before stopAsyncEx and write it back right after. That follows the same restore-after-stop ordering the flag uses, so I avoid changing stopAsyncEx itself, which other stop paths rely on. I still need to check how stopAsyncEx and session setup treat mUUID.

In the reporting method, the reported flag is set inside the lock and then mPlayListener.onDataAnalysis is called without a null check. A window with no listener throws there, so I only call it when the listener is present. In the encryption-fallback condition, getEncryptMode() is called before the existing mVideoParam == null check inside the branch. I add the null test to the condition itself, ahead of that call. Tests should cover two things. First, a retry keeps the same mUUID across stopAsyncEx. Second, neither a missing listener nor missing video params throws when a fallback error code such as 130000 arrives.